DayTimePreference, the settings row for picking a time of day, is written against methods whose names are unclear. Nobody can tell what its setup, summary, default value or change notification actually do. Because the settings fragment is also moving to the standard androidx preference API, this class needs to speak that API too. That keeps it readable and lets the night and day time defaults and summaries keep working.

Today the init block calls three no-argument methods with unclear names and then hands the dialog layout to a fourth. The summary override and the default-value hook are also unclear names, and the latter takes a nullable Long. After persisting the picked time, the class calls two more unclear methods. The settings fragment now extends PreferenceFragmentCompat and calls setDefaultValue with 79200000L and 21600000L. So the class should override the real DialogPreference members. I set positiveButtonText to "确定", negativeButtonText to "取消", dialogTitle to null and dialogLayoutResource explicitly, which is probably what those setup calls amounted to. I override getSummary to format the persisted long and report changes through callChangeListener and notifyChanged.

The platform's setDefaultValue takes Any?, so I cast to Long? and keep the early return on null. That way null still leaves both dayTimeMillis and the superclass untouched. A non-Long value would now throw, but the fragment passes Long literals, and SettingsPreferenceHelper likewise casts stored times to Long. A test should pin down four things: the summary formats the persisted millis, a null default changes nothing, a Long default is kept, and choosing 9:30 persists 34,200,000 ms, fires the change listener and refreshes the row.